Screens in the patient app hardcode full API addresses, and those addresses name several different hosts even though they call the same backend. The check-project list, case screens and medicine box should all get their endpoints from one shared place, so the server can be changed once.

In CheckProjectActivity, initData posts uid, token and an MD5 timestamp sign to a getSickList URL written out in full. Other screens do the same thing with their own literal strings. Some of them, like CureManageActivity and CaseFragment, even hit the same getUserSickList path on different hosts. Because every caller hardcodes the address, they drift apart and cannot be redirected together. I want each call to read a named constant from a shared UrlGlobal class instead of building the base URL per screen. A per-activity base string would still leave the endpoint paths scattered.

For this file that means importing UrlGlobal and using GET_DOCTOR_SICK_LIST. The request params and callback stay exactly as they are. The constant has to resolve to the getSickList endpoint, and that is what a check should pin down: the request still goes to the same path, now on the shared host. The other screens need the same treatment with their own constants.